The dashboard's money-in and money-out summary puts some received transfers on the wrong side. A transaction typed "INCOMING_TRANSFER" with amount 50 adds 50 to money out, even when the server has already marked its direction. Totals should follow the direction each transaction carries, and fall back to type and sign only when no direction is given.

Related gaps in the same area: sending to one entry that can stand for several recipient forms should be a single dashboard operation. The stored organization scope should also be clearable, so that it does not carry over into another account.

Today the summary loop takes each transaction's absolute amount, upper-cases its type, and tests the out-keywords before the in-keywords. Only when neither list matches does the sign of the amount decide. The existing comment admits the result: "INCOMING_TRANSFER" with amount 50 counts as money out. So a received transfer makes the user look like they spent money. The cause is that the type string is a poor signal, because one word can match both keyword lists. Meanwhile the transaction already carries a `direction` field that says which way the money moved.

I could reorder the keyword checks or carve out an exception for incoming transfers. That would only move the collision onto some other type name. It is better to let `tx.direction` decide first: "INCOMING" goes to moneyIn and "OUTGOING" goes to moneyOut, compared after upper-casing so lowercase values still match. A null or blank direction, or any other value, falls through to the existing keyword-then-sign logic, so older records behave as before. Since `absAmount` is still what gets added, a negative amount on an INCOMING row still adds to moneyIn. I'll rewrite the comment to describe the new order.

The recipient fallback currently lives beside `submitPaymentFlow` as a free helper that takes the repository as a parameter. I'm making it a member of `CustomerDashboardRepository`, next to `sendMoney`. It tries each recipient form in order, reusing the same idempotency key, and returns the first success. `SessionExpiredException` and `OverdraftConsentRequiredException` are rethrown at once, because neither is about the recipient being wrong and trying the next form would be pointless. That means importing the overdraft exception. Any other failure is remembered, and the last one is thrown. An empty list throws IllegalArgumentException("Recipient is required."). The payment flow caller switches to calling it on `dashboardRepository`. The old standalone helper probably needs deleting, and I still need to check that nothing else calls it.

Next, a `clear()` that calls `organizationScopeStore?.clear()`. The store is nullable, so this does nothing when no store is wired in. Whatever handles sign-out or account switching still needs a look to make sure it actually calls this. I'm also adding a small `campaignContributions(campaignId)` that forwards to `listMyCampaignContributions` with its default paging, for callers that just want the list.

Tests should pin down several things for the summary. "INCOMING_TRANSFER" with direction INCOMING lands in money in. A lowercase "outgoing" direction lands in money out. With no direction, the old out-before-in keyword order still holds, and sign decides only when no keyword matches. For the fallback, the tests should check:
- the second form succeeds after the first fails, and the same idempotency key is passed both times;
- session expiry and overdraft consent stop after the first attempt;
- when every form fails, the last error is the one thrown;
- an empty list gives the "Recipient is required." error.